Names in the live wallpaper code no longer match what things are. The camera is called a scene, the scene getter is called getSettings, and the parallax preference key is called settingsKey. The texture loader has similar mismatches. Everything should be named for what it really is, with no change in behaviour.

In this file, the texture loader builds its texture from a RawResourceSourceAlt wrapping the resource id. The resource source class is being renamed to plain RawResourceSource in its own file, so this reference has to follow. The "Alt" suffix suggests a second variant that, as far as I can tell, does not exist. createFont also takes a parameter named fontSize and passes it straight through as the last argument of the font constructor. I believe that value is really a color, so I'm renaming it to color. I still need to check the callers and confirm they pass color values, because if they pass sizes then the new name is the wrong one.

I'm renaming in place rather than adding aliases or wrapper methods. Keeping both old and new names would leave the confusion in the code. The same pass covers the other files. The service's scene field and onSceneCreated become camera and onCameraCreated, and getSettings becomes getScene. settingsKey and settingsKeyId become parallaxKey and parallaxKeyId, onShake becomes applyParallaxOffset, and InfoOverlay.attachToScene becomes attachToCamera. Every override and caller of these has to be updated together, or subclasses will stop compiling. For tests, the project should compile, and fonts, textures and the parallax camera position should come out exactly as they did before.